The shared static helper class offers composable registration and Int-to-sp conversion, but no way to build a read-only set from a list of values. Code that needs that set-building entry point has nothing to call here. Add it so those call sites resolve and behave like Kotlin's setOf.

Today q1_2 is a small holder of static helpers: s and r wrap navigation-compose's composable, and D returns TextUnitKt.getSp(value). Nothing in it builds a set. Hand-rolling one with new HashSet or Collections utilities at each caller would diverge from Kotlin semantics. I want the helper to delegate straight to SetsKt.setOf, so callers keep Kotlin's behaviour: a read-only set, duplicates collapsed, iteration in insertion order, and the empty-set case when no arguments are passed. That also matches how D simply forwards to the Kotlin library.

Because the method is a generic varargs one, I mark it @SafeVarargs, which is allowed since it is static. I need imports for java.util.Set and kotlin.collections.SetsKt, and the class doc comment should list W next to the other helpers. Which call sites depend on this method still needs a look. A test should check that order is preserved, duplicates are dropped, and an empty call yields an empty set.